The view holders that look up views by ID, including the feedback screen's brand-name row, the ingredient row, the order card and the product listing card, take those IDs from a separate ViewIds holder instead of the app's generated resources. They should use the app's real resource IDs, so that each lookup matches the layout it inflates and stays valid as layouts change.

BrandNameViewHolder's bindBrand finds tvFedBrandName through ViewIds twice. The first lookup sets the brand name from orderBrand, and the !! throws when there is no brand. The second applies sizeH5, but only when the whole chain under SavorLibraryApplication.themeData is non-null. ViewIds is a separate source of IDs. Any mismatch with the inflated layout would make findViewById return null and crash on the text assignment. The fix is to point every lookup at the generated R.id values and import `in`.ovenstory.R in place of ViewIds. That keeps one source of truth for IDs rather than keeping a parallel holder in sync.

The same swap has to reach the other view holders too: IngredientViewHolder, EatSureOrderViewHolder and ProductListingViewHolder2. Where they already resolve R, only the ViewIds import is dropped. The behaviour around each lookup stays as it is, including the !! and the theme fallbacks. I still need to check whether anything else references ViewIds before deciding its fate. A test should pin down that binding a mapper with a brand fills tvFedBrandName and that the sizeH5 override applies only when the theme chain is present.